The playback state's field names are unclear. "currentIndex" reads like a generic cursor when it means the queue position of the track that is playing. "canGoNext" and "canGoPrevious" sound like permission checks rather than whether a neighbouring track exists. The fields should be renamed so each says what it holds, for clearer use across the player UI.

AudioPlaybackState is a data class holding the player's snapshot: currentTrack, queue, an index into the queue, position and duration, shuffle and repeat, an error message, and two booleans for next/previous navigation. The current names hide what the fields mean. The int is the queue position of the active track, and -1 means none. The booleans say whether a following or preceding track exists. I am renaming them to activeIndex, hasNext and hasPrevious. Defaults, types and order stay as they are.

This is a pure rename with no logic change, and the defaults stay the same: -1 and false. Every producer that builds or copies this state, and every screen that reads it, probably needs the new names; I have to find them all, including named-argument copy() calls, which only fail at compile time. No persisted or serialized form should depend on these names, but that needs checking. A test should confirm the defaults and that the state the player builds still sets hasNext and hasPrevious correctly at the queue's edges.